The ELF symbol readers write their warnings about missing build-ids, unknown machines and unreadable files through a logger whose name gives no clue to its purpose. The tool that embeds them cannot send those messages where it wants. Their warnings should reach a log that the caller can redirect, with clear severity levels.

In q, every failure path (no .note.gnu.build-id section, an ElfException while reading the build-id, an unrecognised e_machine, an IOException or ElfException when opening the file) calls a.c with a message and then returns null. The name a.c tells the reader nothing about severity or destination, and an embedding tool has no place to hook these messages. I am routing q and ea through a small ElfLog class with debug, info, warn and error levels. Each level forwards to a Listener that the caller installs with setListener, and with no listener the messages are dropped. Within q only warn is needed, because every call there was a.c and each one maps directly.

The null-listener case means silence is now the default until a listener is set, so the entry point probably needs to install one. That still needs checking. The returns stay exactly as they are. A test should set a recording listener, feed q a file without a build-id, and check that one warn call arrives with the path in its text.